The error reports the app sends through AsyncErrorLog are useless for diagnosis. The "details" field should hold the exception's stack trace, but it holds only an array type tag and hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". We want every catch block that reports to the error log to send the actual stack frames, so crashes can be traced back to the code that caused them.

In ActivityScoreCard, each catch block collects the class name, the method name (via the anonymous-Object getEnclosingMethod trick), the message, and errorMsgDetails. It then passes them to AsyncErrorLog. The details come from calling toString() on the StackTraceElement[] that getStackTrace() returns. Arrays do not override toString(), so the server gets the type tag and hash and no frames. I am swapping that for Arrays.toString(ee.getStackTrace()), which joins each element's toString() inside brackets with commas. I could use printStackTrace into a StringWriter, which would also keep the cause chain. But Arrays.toString is a one-line swap that keeps each call site's shape, needs only a java.util.Arrays import, and is applied the same way across the other activities and fragments.

The same mistake shows up in three catch blocks in this file. The other classes that build errorMsgDetails this way need the same fix and import. Some may already import Arrays, so I need to check for duplicate imports. An empty trace becomes "[]", which is harmless. The output can be long, so it is worth checking whether AsyncErrorLog or the service limits field length. A test should throw a known exception, capture the arguments passed to AsyncErrorLog, and check that the details string contains the throwing method's name and not "[Ljava.lang.StackTraceElement;".